When the picture preview/edit screen is recreated, for example after rotation or after the process is killed in the background and restored, it forgets what the user did. Pictures already marked for deletion return and the list of deleted positions starts over. The activity may also rebuild its fragment from the launching intent. The edit state should survive recreation so the result the screen sends back stays correct.

At the moment, `FXPreViewPicEditFragment` builds `items` from the URLs it receives, and its view setup always assigns a fresh `ArrayList<Integer>` to `deletedIndexes`. Nothing is written into the instance-state bundle, so a recreated fragment comes back with its initial items and an empty deletion list. Separately, `FXPreViewPicAcitivity.onCreate` reads the intent extras whenever an intent exists. It probably adds a new fragment from those extras even while the framework is restoring the old one, and that would override the restored state.

My plan is to override `onSaveInstanceState` and put `items` in the bundle as a Serializable (so `PreviewItem` must implement Serializable; I still need to confirm that) and `deletedIndexes` as an integer ArrayList. In `onCreate`, when `savedInstanceState` is not null, I read both back. Because `onCreate` runs before the view is built, the view setup must stop replacing `deletedIndexes` without condition: it should create one only when the value is null, the same way it already guards `items`. In the activity, I only handle the intent when `savedInstanceState` is null. Restoring state is simpler than replaying the deletions against the URL list. A test should rotate the screen after deleting a picture and check that the picture stays removed, that the deleted indexes stay the same, and that the returned result matches.